The in-app browser test covers only part of what links on a loaded page can ask for. A link with ppbt=browser should open the app's own browser when no custom-tabs browser is installed, with its page actually loaded, but nothing checks this today. Add coverage so that path can't silently break.

InAppBrowserTest currently covers two steps. An http link the app handles opens the in-app browser, which loads the page. Then a link on that page that asks for the mini panel opens PPMiniWebViewActivity carrying that URL as its data string. The third kind of link, one asking for the browser through ppbt=browser, has no coverage. Under Robolectric there is probably no custom-tabs provider, so the app should fall back to its own PPBrowserActivity. I want the test to pin down that fallback: the activity that opens is PPBrowserActivity, its intent data is exactly the URL requested, and its decor view contains a web view, so the page really loads rather than the activity just starting.

The simplest approach is to extend the existing flow. I reuse the web view from the browser step, call shouldOverrideUrlLoading through the shadow's WebViewClient, and follow from the panel activity that is now on top, using the same 10000 timeout. A separate test would have to repeat the whole setup for little gain. The class comment also needs updating so it mentions the browser case. No production code changes here.